The focus calendar's month view has no test that runs it against the real app database. It should load a month's focus records and todos, grouped by day and in date order, so that items from a neighbouring month do not leak in. Today only the timeline view model is checked this way in the running App, so a regression in how the calendar groups records and todos, orders days or keys months could go unnoticed. I want coverage that exercises the calendar end to end with the app's real repositories and DAOs, the way the timeline already is.

This test class runs under Robolectric with App as the application. It opens AppDatabase, inserts event items and records through the DAOs using an await helper, and builds the timeline's view model over real repositories. It then idles the main looper until the flow it reads has settled and checks the ids that come back in order. The class comment says it covers only the timeline's view model. FocusCalendarViewModel also turns records, and now todos, into calendar entries, but nothing here pins down how it does that.

What needs pinning is the month load. FocusCalendarViewModel takes a FocusStatsRepository, an EventRepository and the todo DAO. Its fruitsByMonth value is a map keyed by month. Judging by how I plan to read it, each month holds a list of pairs: a day string, then the CalendarEntry items for that day. The behaviour that matters is that records and todos end up in one day-ordered list, and that only the requested month appears under its key.

I'll build the view model the same way the timeline test does. I'll use real repositories over the app database, constructed directly, and no fakes. A fake repository would skip the query and mapping code, and that code is where month boundaries and merging go wrong. loadMonth probably works off the main thread, so I'll poll. I'll idle the main looper and sleep briefly until the map contains the month key, with a bounded number of tries, mirroring the existing loop. Reading the value through plain Map, List and kotlin.Pair casts keeps the Java test independent of the Kotlin generics.

The data should test the edges. One event item, "e1", gets two records. One is on May 20 and one is on June 1, so the June record must not appear when May is loaded. One todo, "t1", is dated May 10, earlier than the record. That forces a todo and a record to be interleaved by date rather than appended by type. I'll call loadMonth with Calendar.MAY and expect the key "2024-05". This checks that a zero-based Calendar month becomes a one-based, zero-padded key, which is an easy place for an off-by-one. The Todo and EventRecord constructors are long. I'll fill them with neutral values and take the first TodoDateType for the todo's date type, since the test only cares about its date. The at helper already builds the timestamps.

The test should assert two things. First, the day keys are exactly "2024-05-10" then "2024-05-20". Second, flattening the entries across days gives "t1" then "r0", with "r1" missing. Together these check grouping, ordering, the inclusion of todos and the month boundary. The class comment also needs to say that it now covers the focus calendar's view model as well.

Nothing outside this test class needs changing. The test is meant to exercise the existing view model and the DAO wiring as they are. If it fails, the fix belongs in the view model, not in the test's expectations.